The scuba slot activity refers to its layout, views, drawables, strings and click sound through single-letter resource names such as ViewIds.x, ViewIds.k and DrawableIds.ai. Nobody can tell which reel, button or label a line touches without looking each one up. The other slot and landing activities are moving to one shared set of descriptive names, and this screen should use that same vocabulary. Behaviour must stay exactly as it is: same layout, reel order, menu items, dialogs and disabled-button images. The point is to make the code readable and to stop further drift between the slot screens.

Today onCreate calls setContentView(LayoutIds.k) and then looks up the lines label and the five reels through ViewIds.x, l, k, j, h and m. The quick-action menu is built from DrawableIds.v, t, ad, E and a, paired with StringIds.i, n, h and f. The bonus dialog uses StringIds.o and m, and the download dialog uses StringIds.e. When a spin starts, the spin button gets DrawableIds.ai, and the four bet and line buttons come from ViewIds.z, e, o and c with images DrawableIds.e and j. Every click handler plays MessageIds.k. None of these names say what they point at. The letter k even appears in both LayoutIds and ViewIds, once meaning the layout and once meaning the second reel, so misreading them is easy.

The sibling activities have been using their own names: MessageIds.click, MessageIds.clickSound, and popup labels such as popupShare or quickMenuLabel2. Those are now converging on shared names, including SoundIds.clickSound, ViewIds.linesText, DrawableIds.soundOnIcon and shareIcon, and StringIds.soundLabel, shareLabel, payTableLabel and buyTokensLabel. The Olympic activity's layout also moves to LayoutIds.main. I want this screen on the same names, so a reader can compare the activities line by line.

I could keep the letters and write a comment beside each lookup. Comments drift, though, and the other screens already show where the shared names are heading. Inventing scuba-only names would repeat the divergence we are trying to remove. So each reference gets the shared descriptive name: reel1 to reel5, linesText, betText, totalBetText, decreaseBetButton, decreaseLinesButton, increaseBetButton, increaseLinesButton and spinDisabled, plus bonusDialogPositive, bonusDialogNegative and downloadGameMessage. The second bonus-dialog listener, ScubaBuyTokensListener2, gets a name that says what sets it apart, ScubaBuyTokensAltListener. That rename has to land in its own class file as well.

One mapping needs care. Today the bet buttons are disabled with DrawableIds.e and the line buttons with DrawableIds.j. I plan to give all four DrawableIds.buttonDisabled. That only keeps behaviour the same if e and j resolve to the same drawable, so I need to confirm that before folding them together. If they differ, the line buttons need their own name. I also have to make sure each new name resolves to the value the old letter did. In particular, ViewIds.reel1 to reel5 must keep the reel-to-table pairing that the onCreate comment insists on: payoutTable, weightTable, symbolTable, stopTable, reelIndexes. The menu order must stay sound toggle, share, pay table, buy tokens, because the listener acts on item position.

Beyond this file, the id holder classes need the new names, the renamed listener class has to follow, and the other activities and landing screens should all compile against the same identifiers. Whatever references MessageIds.k or the old letters elsewhere still needs a search, probably in files I am not editing here.

A test should pin down behaviour rather than names. After onCreate, all five reels are found and non-null, and the lines label reads "20". The quick menu holds four items in the order sound, share, pay table, buy tokens, with the sound item checked according to isSoundOn(). Starting a spin leaves the spin button and all four bet and line buttons disabled, showing the expected disabled images. Changing lines or bet still updates the lines, bet and total labels. A plain compile across the slot activities catches any id the renaming misses.